Across the fragments, list view selectors are made with a bare `new ColorDrawable(0)`. A reader can't tell at a glance that this means a transparent selector. The wanted result is for every such call to state the transparent intent plainly, with no change in how the lists look or behave.

In TabHomeFragment1 the list view from `mPullListView.getRefreshableView()` gets its selector from `new ColorDrawable(0)`. The zero is an ARGB int, so the result is already fully transparent. That means nothing is broken. The only problem is readability: a literal 0 reads like a placeholder or a resource ID, not a color. The same pattern shows up in many fragments: CommentListFragment, RecessDiscussionFragment, ExamAnswerFragment, FavoriteExFragment, and others. So I want the same edit everywhere to keep them consistent.

`Color.TRANSPARENT` is the framework constant for exactly this value. Using it keeps the behavior identical and documents the intent. I could instead set the selector from an XML color resource, but that would add a resource lookup for no gain. In this file I need to add the `android.graphics.Color` import next to the existing `ColorDrawable` import. Rendering does not change, so there is nothing new to test beyond the project still compiling.